When I call back terminals from a channel and pick them one by one, or search by box number, the list shows my own stock instead of that channel's terminals. A call back can therefore only pick SNs the channel does not hold. A transfer to a sub-agent should keep listing my own stock, and a call back should list the chosen channel's terminals. Both paths need tests. The transfer test should prove that the one-by-one picker still shows my stock after the call-back behaviour is corrected.

Right now ActAgentTerminalTransSelect and the box-number search in ActAgentTerminalTransCode both call presenter.selectBank with SP_CustomerId, whatever the screen was opened for. The stock list always belongs to the logged-in agent. That is correct for a transfer but wrong for a call back, which should list what the channel holds. The screens already carry the flow type (callBackType in the select screen, type in the code screen) and chanelId. So I pick the id from those: the stored customer id when the type is 1, otherwise chanelId. The policyId argument and the "2" stay as they are. I am not adding a second presenter method, because that would duplicate the call for nothing.

Since I am changing the id, I have to make sure the transfer side does not regress. In this test class, setting up a transfer with the policy and picking 李四 through the channel screen and onActivityResult is currently inline in the range test. I am moving it into a private helper, transferToLiSi, so that a second test can reuse it.

The new test opens the one-by-one picker from a transfer. It waits until rv_agent_select_trans_list has exactly 7 rows, because the list fills asynchronously. It then asserts that the first row's first text is 8800000001, which ties the list to my own stock and not 李四's. On the call-back side, the companion tests should pin the channel's two SNs, 8800000301 and 8800000302, for both the picker and the box-number search. They should also check that the sent order carries both of them.